The encrypted preference helper exposes its writers under names with an unexplained "2" suffix: putString2, putBoolean2, putInt2, putLong2 and remove2. Every caller, from registration and verification through GCM handling to the tests, has to use these odd names. They read as if a second variant exists. They also do not match the plain put/remove names used by the other preference helper in the project. We want callers to write through plain names, putString, putBoolean, putInt, putLong and remove, with exactly the same stored keys, values and results. The call sites should then read naturally and stay consistent across the codebase.

In this activity the helper is used in three places. The pause path saves the temporary registration fields: the name only when it is non-empty, then the phone number, country code, country name and the flag saying prefill values should come from preferences. The country picker result saves the code and name at once. The submit path clears SC_VERIFY_CODES when a previously saved number differs from the trimmed new one, then stores countrycode, number and mStrPrefKeyStrUserName. All of these go through the suffixed writers. Nothing about the logic is wrong. The problem is the names, which suggest a parallel API that callers have to know about.

The work is to move the callers to plain names and drop the suffix. Keeping both spellings as aliases would leave the confusion in place and invite new code to pick either one. A full switch keeps the vocabulary in line with SharedPrefrenceHelper.putLong(app, ...), which the tests already use alongside it. I keep every key string exactly as it is, including odd ones like mStrPrefKeyTempRefCn. Renaming a key would orphan values users already have on disk, and that belongs in a separate decision. The conditions around the writes also stay as they are. That covers the non-empty guard on the name, the unconditional saves of phone and country, and the clear-on-different-number rule.

Before switching, I still need to check whether the helper already has unsuffixed methods with the same signatures. If it does, I have to confirm they behave identically, for example that both commit the same way and use the same underlying preferences, or reconcile them first. Otherwise a plain rename could silently change behaviour. Return types matter too. VerifyActivity branches on the boolean result of the write for SC_VERIFY_CODES, so the plain putString must still report success or failure the same way.

Other callers have to move in the same step, or the build breaks once the suffixed methods are gone. These include VerifyActivity's writes of the GCM-sent flag, Uuid, DeviceId and the verify codes, and GCMHelper's two writes of HasGcmIdBeenSentToServerSuccessfully. The tests for keyword sync, ApiHelper and address-book sync also call putInt2, putLong2, remove2 and the others directly. A project-wide search for the suffixed names should come back empty afterwards, including in any files beyond these.

The existing tests are the right pin, and they only need their calls updated. ApiHelperTest removes TIME_DIFF, lets syncServerTime store an offset, reads it back through getPref().getLong, and then writes 3600 to check that the stored value is reused. That confirms the renamed remove and putLong hit the same preferences the readers use. The sync tests seed isFirstTimeLaunch, Uuid and countrycode through the writers and assert downstream behaviour. If those keep passing unchanged apart from the call names, the rename preserved the stored data.